The pick-coordinate fragment's update method is called `refresh5`, an unclear name that doesn't say what it does. Call the method `refresh` instead, in the fragment and in its base class, so the API reads clearly and callers know how to redraw a pick page.

Today `TopoPickCoordFragment` overrides `refresh5()` from `TopoPickBaseFragment`. It calls it at the end of view creation to fill the values, and inside it calls `super.refresh5()` after setting values and text colours from `mainDialog.isAngDiffTolerance()`. The numbered suffix tells nothing. I want to rename it `refresh()` throughout. This is a plain rename with no change in behaviour. The body that computes the coordinates, misclosures and diffs stays as it is.

Because the method carries `@Override`, the base class declaration has to be renamed at the same time, or this won't compile. The other pick fragment subclasses probably override `refresh5` too and need the same rename. Any dialog code that calls `refresh5` on the fragments needs it as well, which I still have to search for. I should also check that `refresh` doesn't already exist with a different meaning in the base class or its parents. A test only needs to confirm that opening the page still fills the values and the tolerance colours as before.